Every song server repository (second through sixth) repeats the same steps on each page load. It builds a URL from the server address, a query parameter and a page parameter. It wraps that in a SongsRequest with headers and a parser, and adds it to the app's request queue. The JSON-backed ones also repeat the same Gson unwrapping of an array under a key. I want this duplication gone so each repository states only what differs for its server.

Today FifthServerRepository, SongsLoader, ServerRepository, FourthServerRepository and SixthServerRepository each call Uri.parse(...).buildUpon(), append two parameters whose names vary ("q"/"page", "w"/"p", "keyword"/"page", "namesearch"/"page", "s"/"page"), and construct a SongsRequest. They each then call AppDatabase.getInstance(app).databaseDao.add(request). Three of them also parse the body by reading it as a JsonObject, taking getAsJsonArray of "results" or "data", and mapping that to an array of a song class. The only real differences are the URL, the two parameter names, the headers, and the parser. So I'll put a companion on SongsRequest with a send that takes those pieces. I'll add a generic songsIn(json, key, type) for the keyed-array case. The fourth server parses a bare array and the sixth parses HTML with Jsoup, so they keep their own lambdas.

One wrinkle is that send doesn't hand the built url back. The sixth server's Jsoup.parse(html, url) loses its base URI and becomes Jsoup.parse(html). Before that, I need to check whether SixthSong resolves relative links, since absUrl would then come back empty. Each caller now drops the Uri, Gson, JsonObject and AppDatabase imports it no longer uses. A test should check that send encodes the parameters with the given names. It should also check that songsIn returns the elements under the key in order.